The video recording screen misbehaves in several ways. Volume-key zoom does nothing on cameras that support zoom but not smooth zoom. The recording profile is always picked for the back camera, even when the front camera is in use. If starting a recording fails, the record button stays disabled and the screen is stuck. A recorder error leaves the UI showing "recording". Leaving the screen, or losing the surface, can crash or keep the camera held. Error reports also carry a useless stack value. Recording should recover cleanly from all of these.

Right now the volume-up and volume-down handlers gate zoom on isSmoothZoomSupported. The code inside only reads getMaxZoom and getZoom and presumably sets a zoom value. It never calls startSmoothZoom. So the right gate is isZoomSupported. The current check shuts out every device that has plain zoom but no smooth zoom, and plain zoom is all the handlers need.

In the recorder setup, CamcorderProfile.hasProfile and get are both called with Camera.CameraInfo.CAMERA_FACING_BACK as the camera id. That is a facing constant, not a camera index. With the front camera open, we pick a profile meant for another sensor, and its resolutions may not match. I'll pass cameraIndex throughout and keep the 480P, HIGH, LOW preference order. The comment has to change with it. The profile can still be null if none exist; I'm leaving that alone here.

The start failure path is the main bug. The click handler sets the button unclickable and relies on RECORD_START_OK_MSG to re-enable it. If an exception is thrown, that message never arrives. In the catch block I'll reset cameraState to CAMERA_STATE_PRVIEW, make c_recode clickable again, and release and null mediaRecorder. The recorder is half-configured and useless, and nulling it lets onDestroy skip it later. The reported stack also changes: e.getStackTrace().toString() only gives an array identity, so Log.getStackTraceString(e) replaces it. The click-handler comment should say that a failed start also re-enables the button.

Teardown needs care. In onDestroy, mediaRecorder.stop() throws if nothing was recorded. That exception currently skips release. I'll wrap stop in its own try so release still runs. onError gets the same treatment. It should also null mediaRecorder, because otherwise onDestroy would try stop and release on an already-released object. After an error nothing tells the UI that recording ended, so I'll send RECORD_STOP_OK_MSG. The handler for that message should set cameraState back to preview itself, so the label, the clickability and the state all reset in one place. The handler's doc comment needs to mention this.

Surface lifecycle: surfaceChanged dereferences myCamera with no check. It will crash when the device has no camera or opening failed, so it should return early on null. surfaceDestroyed does nothing today, so the camera stays held when the activity goes to the background. I'll stop the preview and release the camera there, but not while cameraState is CAMERA_STATE_RECORDING, because the recorder is using it. That depends on surfaceCreated reopening the camera, which I still need to confirm. If it only opens when myCamera is null, this works.

Tests should cover several cases. Zoom keys should change zoom on a device reporting isZoomSupported true and smooth zoom false. With the front camera, the profile should come from that camera's index. A forced prepare or start failure should leave the button clickable, the state at preview, and mediaRecorder null. onError should reset the button text and state. Leaving the screen before any frames are recorded should not crash. Backgrounding and returning in preview should get the camera back.